The callbacks and reactive chains in the order presenter still cast values to the type they already have, for example an Order parameter cast to Order, or a String cast to String. That is noise that hides what the code does. Clean up these redundant casts without changing behaviour, in line with the same cleanup elsewhere in the app.

In OrderPresenterImpl the typed callbacks already receive `Order o` in onResponse and `String o` in response, yet each passes `(Order) o` or `(String) o` on to handleOrder or handleResponse. The `ObservableSource.just(order)` chain also casts `o` to Order inside map before calling buildOrderJson, and casts `json` to String before calling deliverResult. Those casts are probably left over from when the callbacks or the observable pipeline were raw or untyped. Now they either do nothing or hide whether the generics are right.

I drop the casts and leave every call and argument order alone. The lambda casts need care. If `ObservableSource.just` or `map` lose their type parameter somewhere, removing the cast makes the code fail to compile rather than fail at runtime. So the compiler itself checks that `just(order)` yields an Order and that buildOrderJson returns String, and a clean build is the test. The same pattern is being fixed across the other presenters and activities, so no behaviour test is needed beyond confirming that order loading and result delivery still work.